The Robolectric tests click buttons and list rows without checking that a user could actually see them. A hidden or zero-sized view still accepts performClick, so a broken layout passes the tests. The player test should confirm that the course title, year, subject row and lesson row are visible with a real size before it taps them.

In the player test I wait for "民法精讲" to appear and compare the text of course_title and year. Then I click the parent of the subject row, and later the parent of "第二讲 民事法律关系" in listView. Finding a view and calling performClick proves nothing about what is on screen. A view can be inside a GONE parent or laid out at zero width and still be found and clicked.

TestServer is getting a shared assertShown(View...) helper. It checks isShown() and a width and height above 0 for each view. I call it on the title, the year and the subject text view after the wait and before the click. I call it again on the lesson text view before the second click. I check the found text views, not their clickable parents, since those are what a user reads. Some of the other tests idle the main looper first so that layout has run. Here I am relying on waitFor having settled layout already. If the lesson view fails the size check, that is probably the first thing to look at. The test should pin down that each view is visible and sized at the moment just before it is used.